The image crop screen can crash when a filter is requested for a picture that fails to load. The image decode is retried once after an out-of-memory error, but if it still fails, the filter step runs on a missing image and throws. I want that case handled without crashing: a failed load should simply apply no filter. Separately, the background load keeps running after the screen is closed, wasting memory on large bitmaps and touching an activity that is already gone. Closing the screen should stop that work.

In onCreate, when FILE_PATH is present, the activity launches a coroutine in GlobalScope on Dispatchers.IO. It decodes the bitmap, retries once after an OutOfMemoryError with a GC and a 50 ms delay, and leaves srcImage null if both attempts fail. Then filterProperty?.let hands srcImage to ImageFilterApplyer through setSourceBitmap(appliedImage!!). The existing comment admits the problem: a null bitmap plus a filter property means a NullPointerException on a background thread, which takes the app down.

The smallest fix is to guard the filter block on srcImage being non-null. Then a failed decode skips filtering, and whatever follows gets the same null it would have had with no filter property. I will reword the comment to match. I will keep the !! because the guard now makes it hold. I would rather not restructure the decode. For the lifetime problem I could move to lifecycleScope, but I am not sure the project pulls in that dependency, and that would touch more code. Instead I will keep the launched Job in a field and cancel it in onDestroy before calling super. Cancellation is cooperative. It takes effect at suspension points such as delay and any withContext switch back to the main thread, so a decode already running still finishes, but the work after it should not reach a destroyed activity.

A test should decode a path that fails with a filter property set and check that nothing crashes. A second test should finish the activity mid-load and confirm the job is cancelled and no UI update follows.